Code that needs the currently connected gamepad's details (device info, supported key codes, motor byte count) reaches the application object through several different names depending on the file: `device`, `gameDevice`, `deviceManager`, `app.device`, or a `getInstance().getDeviceManager()` getter chain. This makes the code hard to follow and easy to get wrong, since it looks as if several device objects exist. All of these places, including the key mapping controller, should read the connected device through one consistently named access point, with no change in what the key setup panel, key tests or layout code do.

In the key map controller, every lookup of the connected controller goes through `MyApplication.instance.device`. It fetches the supported key code list and the map version when the setup panel is prepared. When that list is null or empty, it reads the project name so that Q14P and Q16P can filter the face buttons and right stick. Later it reads `getMaxJoystick()` and the map version to decide whether to add default left and right joystick views, and whether to call them "JOYSTICK1"/"JOYSTICK2" or "jl"/"jr". The other files in the same change reach what is probably the same device object through `gameDevice`, `app.device`, `deviceManager` or `getInstance().getDeviceManager()`. That spread of names is the problem. None of the logic is wrong as such, but a reader cannot tell whether these are one object or several.

I want one field on the application instance, `gameDeviceBean`, reached as `MyApplication.instance.gameDeviceBean`. Every caller gets renamed to use it. I could instead keep `device` here and add aliases or getters on the application class that forward to it, since the getter form already exists in one caller. But aliases keep the ambiguity alive, so a straight rename to one public field is cleaner. It also matches how `isConnected` is now read as a field on `instance` elsewhere. Because this is a rename, each call site keeps the exact methods it calls: `getDeviceInfo()`, `getDevSupKeyCodeList()`, `getMotorBitNum()`, `getMaxMacro()`.

In this controller I am not touching the surrounding logic. The conditions stay exactly as they are: the `devSupKeyCodeList == null || size() <= 0` fallback, the case-insensitive Q14P/Q16P comparison, `maxJoystick >= 1` and `>= 2`, and `getMapVersion() > 5` for the joystick names. The calls whose results are thrown away, such as `Objects.toString(devSupKeyCodeList)` and the bare `getMapVersion()` and `getProjectName()` calls, also stay as they are. The rename should not quietly change how often the device info is queried. Null handling is unchanged too. This controller does not null-check the device before dereferencing it, unlike `KeyTestActivity`, and the rename keeps each file's existing checks rather than adding or dropping any.

The application class itself has to change: the old fields and getters go and the single field takes their place. Then every remaining reference across the project needs updating. A project-wide search for `.device.`, `.gameDevice.`, `.deviceManager` and `getDeviceManager()` on the application instance should catch the rest. Anything that assigns the connected device, probably in the connection code, needs a look, so that the new field is the one being populated.

Tests should pin down behaviour, not naming. With an empty supported-key list and project name "Q16P", the panel's key lists should be filtered as before. With `getMaxJoystick()` of 1, only the left default joystick should be added, and with 2, both. A map version of 6 should give "JOYSTICK1"/"JOYSTICK2", while 5 gives "jl"/"jr". In `KeyTestActivity`, for map version 5 or more, the key byte offset should stay 3 plus twice the joystick count, plus 2 when trigger dead zone is supported and the code is not 1321 or 1281.